The feed item view bindings resolve child views through `R.FeedIdRes.*` and not through the standard `R.id.*` resource ids. The layouts declare their ids in the usual way, so the bindings should look them up by those same ids. Each binding should find its children and report a missing one under its real name.

Each feed binding's static bind method runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves the first absent id as the only one named in the error. Every one of these ids comes from `R.FeedIdRes`, for example cardView, clContent, ivCover, layoutFeedInfoSource and tvTitle. What `FeedIdRes` refers to is unclear to me. The ids the layouts declare live under `R.id`, and the error message probably resolves the name from that same id. So I am switching every lookup to `R.id.<name>` and keeping the names, the order, the view types and the cast of `rootView` to `ExposureConstraintLayout` exactly as they are.

The same pattern is in several sibling bindings: the small-image, big-image, text, image-V2 and card-internal ones. They all need the same rename, including ids like feedIdText, rvPicture, vBottomNews, groupTop and ivTopBg. Any other code that references `R.FeedIdRes` still needs checking. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child reports that child's `R.id` name.